The exit-dialog confirm handlers in TicketListActivity and BookActivity have numbered names, onExitConfirmed3 and onExitConfirmed2. These suffixes mean nothing and hide that both methods do the same job. Give the handler one descriptive name used in both activities, and keep the callbacks and comments that refer to it in step.

Both activities build an EliDialog in showExit. The positive button ends up in a public method that returns Unit (as null) and calls finishOnExit with the dialog. In TicketListActivity that method is onExitConfirmed3, reached through TicketListDialogCallback. In BookActivity it is onExitConfirmed2, reached through a lambda and also through BookDialogCallback. The numeric suffixes give the reader nothing, and the names look different even though the role is identical. I'll rename both to onExitDialogConfirmed. Each method belongs to its own class, so the shared name won't clash.

Behaviour stays the same: the signature, the Unit return and the finishOnExit call don't change. What does have to change is every caller. That means TicketListDialogCallback.invoke, BookDialogCallback.invoke, and the lambda in BookActivity.showExit. The Javadoc in both callback classes and the comment above TicketListActivity.showExit name the old methods, so they need updating too. I should also search for any other callers of the old names, for example reflection or other classes, because a caller missed through reflection would still compile. A test only needs to confirm that pressing the positive button on the exit dialog still finishes each activity.